The store info screen's click handler refers to its lifecycle owner, its coroutine scope and its uninitialized-property failure through local helper names: a type called ug2, ScopeFactory.lifecycleScope, BuildersKt.launch$default with placeholder arguments, and ObjectUtils.throwUninitializedProperty. Nobody reading it can tell which AndroidX or Kotlin runtime calls these are. I want this class to call the real library APIs directly, as the other fragments in the project are also being moved to do. The behaviour must stay exactly the same, including the "posPreferences" failure.

StoreInfoLambda picks its body by kind. In cases 0 and 1 it logs a header or bottom event through fragment.U. It then takes the fragment's view lifecycle owner, typed as the unclear ug2, and does a null check through getClass(). After that it starts a StoreEditLauncher coroutine with BuildersKt.launch$default on ScopeFactory.lifecycleScope, passing nulls and the mask 3. The later cases read fragment.dayDecorator. When it is null they call ObjectUtils.throwUninitializedProperty("posPreferences") and then throw null.

These names wrap well-known library entry points and hide them. The view lifecycle owner is an androidx LifecycleOwner, and its scope is LifecycleOwnerKt.getLifecycleScope. The mask 3 on launch$default means the first two parameters take their defaults, which are an empty context and the default start. The uninitialized-property failure is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The other fragments being converted use these same replacements, so I follow that pattern.

For the launch call I write the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I call the full launch instead of keeping launch$default, so nothing depends on the synthetic bitmask convention. Behaviour has to match what the mask selected: same scope, no extra context, immediate dispatch under the default start. I keep the getClass() null check and the explicit throw null after the intrinsic call. Control flow stays the same, and the message still names "posPreferences", not "dayDecorator". The existing comment explains that mismatch, so the message text must not change. I need imports for LifecycleOwnerKt, LifecycleOwner, Intrinsics, EmptyCoroutineContext and CoroutineStart. I should still check whether ScopeFactory, ObjectUtils and ug2 are used anywhere else before I consider removing them.

A test should check two things. Invoking kinds 0 and 1 logs the right event pair and launches StoreEditLauncher on the view lifecycle scope. The dayDecorator-dependent kinds must throw UninitializedPropertyAccessException with the property name "posPreferences" when the store is unset.